AdsConfig still takes the old ConfigResponse type in loadFromResponse. The server configuration is now represented as SdkConfiguration, which is what gets stored and broadcast. The ads module has to accept that type so it can keep reading its "ads" section.

AdsConfig.loadFromResponse currently takes a ConfigResponse. It reads the "ads" module section from it, and a missing section or any parse failure leaves the previous values in place. The common package now models the server configuration as SdkConfiguration. That class wraps the JSON and exposes getModuleConfig(module), which returns the named section or null. ProfileProvider hands out an SdkConfiguration, and ConfigurationUpdatedEvent carries one. So the ads side has to take that type, or it will not fit the new flow.

The simplest fix is to switch the parameter and the import to SdkConfiguration and keep the method's contract. I would rather not keep an adapter back to ConfigResponse, since that keeps two models of the same data. The body's calls on the response still need a look. If they ask for the "ads" section, that should map onto getModuleConfig("ads"), which returns null when there is none. Every caller of loadFromResponse also needs checking. Tests should pin down three cases: a configuration without "ads" leaves values unchanged, a malformed section leaves them unchanged, and a valid section updates them.